Subscribing and unsubscribing order topics on the realtime connection can overlap. When a topic's last collector stops while the topic is being subscribed, or a new collector arrives while the topic is being unsubscribed, the broker can end up in a state that doesn't match the service's own record. A live order screen may then get no events, or a topic may stay subscribed with nobody listening. Subscribe and unsubscribe work for topics should happen one at a time, so the broker's subscriptions always match the topics that still have collectors.

`subscribeTopics` goes through the registered topics and claims each one by adding it to `connectionJob`. It then suspends in `state.client.subscribe`. `subscriptionCounts` removes a subscription and, when no entry in `subscriptions` still uses the topic and `connectionJob.remove(topic)` succeeds, suspends in `state.client.unsubscribe`. Both bodies suspend partway through and touch `connectionJob`, so they can interleave. In one case the last collector leaves while a subscribe is in flight. The unsubscribe can go out before the subscribe finishes, which leaves the broker subscribed with no consumer. In the other case an unsubscribe is in flight when a new collector registers. `subscribeTopics` re-adds the topic and subscribes, then the late unsubscribe lands. `connectionJob` says the topic is subscribed but the broker has dropped it, so the new collector gets no events.

A concurrent set can't fix this because each individual operation is already atomic. The problem is the check-then-network-call sequence as a whole. A JVM `synchronized` block can't hold across the suspending client calls either. So I'll use a coroutine `Mutex` and wrap both bodies in `withLock`. The unsubscribe path then reads `subscriptions` and `connectionJob` and calls the client as one unit, and the subscribe pass does the same. `subscriptions.remove(subscriptionId)` stays outside the lock. That's fine, because the emptiness check happens under it. The verbose log line still runs after the lock is released.

`Mutex` isn't reentrant. I need to check that nothing reached from `client.subscribe` or `unsubscribe` calls back into `subscribeTopics` or `subscriptionCounts` synchronously. The message callback `onMessage` probably runs later on delivery, but that still needs a look. The lock is held across network calls, so a slow subscribe delays unsubscribes. That's acceptable given these operations are meant to be ordered. A failed subscribe still removes the topic from `connectionJob`, and now it does so inside the lock.

A test should use a fake client whose subscribe and unsubscribe suspend until released. It should start a subscribe pass, cancel the only collector, and then release the calls. A second test should start an unsubscribe and register a new collector mid-flight. In both cases the fake broker's final state should match whether a collector still exists.